The dialog helpers and view model calls use different parameter names and signatures from screen to screen, for example message versus body and subtitle versus body for the same text. The review feedback screen should follow the shared vocabulary the rest of the app is moving to. It also has to accept a missing error message from its reasons result. The aim is consistent, predictable call sites without any change in what the screen does.

Today `ReviewFeedbackFragment` starts loading with `viewModel.getReasons()`, shows the loader, and handles a `Pair<String, List<RadioButtonEntity>?>`. If the first value is empty it builds the view from the list, if there is one. Otherwise it calls `showErrorDialog(message = ...)` and goes back. After a review is sent it calls `showDialog` with `subtitle`, `primaryButton` and `primaryOnClick`. Other screens are being moved to one naming scheme: `body`, `primaryButtonText`, `primaryButtonListener` and `isCancelable` for `showDialog`, and `body` for `showErrorDialog`. This fragment's named arguments will stop compiling, so I update them. The view model method becomes `loadReasons()`, which says more plainly that it triggers a load instead of returning a value. The error side of the result probably becomes nullable, as it does in the other handlers, so `onReasonsResult` takes `Pair<String?, ...>`.

I am not keeping old-name overloads or aliases, because that would leave two vocabularies in place. Behaviour stays the same. `isNullOrEmpty` already covers a null message. A null message with a null list still shows nothing after the loader is hidden. The success dialog stays non-cancelable and finishes the activity. Tests should cover three cases: an error message opens the dialog and then goes back, a null or empty message with a list sets up the view, and the sent-review dialog closes the activity.